The live score refresh in this class calls logging and preference helpers that the project's utility classes no longer provide under these names, so the file fails to build. It needs to compile again against the current helpers, log the same message, and keep the logged-in check in place.

Right now the class imports `unnamed.LogUtils` and calls `LogUtils.debug` in its catch block. It also gates a read of the `collected` field on `PrefsUtils.isEnabled(league.activity)`. Other files in the same cleanup move their logging onto `CoroutineUtils` with a `d` method, and they check login with `PrefsUtils.isLoggedIn`. That tells me the helpers this file uses are being consolidated. The `isEnabled` call reads as a user-login check, because the sibling live-score updater guards the same `collected` read with a login check.

The smallest consistent fix is to import `CoroutineUtils as LogUtils`, as the other files do, so the call site keeps its name. I then change `debug` to `d` and `isEnabled` to `isLoggedIn`. Renaming every reference to `CoroutineUtils` would work too, but the alias matches the rest of the codebase. The `getIntValue("collected")` result is still discarded, so nothing changes there. A build check should confirm the file compiles. A test should confirm a malformed response still returns false after logging.